Riding needs its own zone settings, and goal sync is out of step with the server. A user who turns on ride tracking should be able to start from their existing settings: heart-rate zones, maximum heart rate and power zones copied into the ride profile. The chosen heart-rate and power zone preset should be remembered per profile. The goals backend now expects the goal amount under a different field name and a request body when deleting a goal. Saving and deleting goals should work again, and ride setup should be possible without re-entering every value.

Today GoalsStore keeps HR zones in SharedPreferences under "hr_zones" and "hr_zones_ride", read through getHrZones and getHrZonesRide and written through saveHrZonesRide. For power zones, presets per profile and max HR it has no accessors of its own. On the API side, the upsert sends the goal amount as `target`. The delete call passes activityId, period and metric as three separate arguments to goalsApi.deleteGoal. The goals endpoint now wants the amount as `value` and a body object for delete. So the request model needs its field renamed, there needs to be a new request class for delete, and the GoalsApi interface must change deleteGoal's signature. Those live elsewhere and have to change along with this file.

For ride setup, the callers, probably the tracking or settings code, want to copy the general settings into the ride profile. I'll give them read properties hrZones and hrZonesRide, nullable setters for the ride zones and power zones, and plain setters for the HR and power presets and max HR. A Kotlin property named hrZones would compile to a JVM getter getHrZones() and clash with the existing function. I'll mark those getters with @JvmName so both can exist, and I won't rename the old functions that other code already calls. setHrZonesRide and setPowerZonesRide take a nullable list and do nothing on null. That way a caller can pass whatever the general profile holds, and an unset source won't wipe an existing ride value.

Power zones use the same HrZone structure and the same JSON encoding as HR zones. There is no new type for them. getPowerZones reads "power_zones" and returns null when the key is missing or the JSON doesn't decode. The ride copy goes to "power_zones_ride". Presets are stored per profile under "power_preset_<profile>" and "hr_preset_<profile>". getHrMax falls back to 190 to match what the HR screen shows when nothing has been set, and setHrMaxRide writes "max_hr_ride". I'm also making prefs public so the new ride code can check or clear keys directly. A full accessor set would be tidier, but that would mean many one-line wrappers for now. I should check afterwards who actually touches it.

Edge cases: a null list is a no-op, not a delete. Malformed stored JSON yields null, not a crash. The profile string goes straight into the key, so callers must use one consistent spelling such as "ride". The delete request carries a nullable activityId for global goals, so the new request class needs to allow null there.

Tests should check the following. Writing ride HR zones and power zones round-trips and leaves the source keys alone. Passing null keeps the earlier value. getHrMax returns 190 on empty prefs. Presets for different profiles don't collide. A corrupted "power_zones" string gives null. On the network side, the upsert body should carry `value`, and deleteGoal should send one body with activityId, period and metric.